The graze card job tests in GrazeCardJobsTest are hard to read because every assertion on a list row's text spells out a fully qualified android.widget.TextView cast, a call to row(...), then getText().toString(). The same pattern repeats across the orders, order-paging and transfer tests. It hides what each assertion is checking, and it makes new row assertions tedious and error-prone to write. I want these assertions to read as a plain comparison of expected text against a row's text. Test behaviour should stay exactly the same. This is a readability cleanup only.

Today the test class has a static helper, row(activity, listId, position, childId), that finds an item in a list by position. It returns either the item view itself or a child found by id, depending on whether childId is 0. Every assertion on row text then wraps that call in a cast to the fully qualified android.widget.TextView and calls getText().toString(). This happens for the order status and pay_num checks, the tv_bottom_2 button labels on paged orders, the status after cancelling, and the phone number in the transfer list. The cast and conversion make up most of each line, so the expected values like "已支付" or "去支付" are hard to spot.

The cause is simply that the class has no helper at the text level, only at the view level. I'll add a small private static helper next to row, with the same four parameters. It calls row, casts to TextView and returns the string. Putting it beside row keeps the lookup logic in one place. The new helper only adds the text extraction, so it can't drift from how rows are found. I'll also import android.widget.TextView so I can drop the fully qualified name.

An alternative would be a general helper that takes any View and returns its text. That would also cover the dialog check on confirm.getView().findViewById(R.id.target_phone). But the repeated shape is specifically list row plus child id, and a row-based helper lets callers pass the same arguments they already pass to row. For the single dialog assertion I'll just switch to the short TextView name through the new import and leave it as is. It's a one-off and doesn't justify its own helper.

On edge cases, the helper keeps the existing behaviour. If childId resolves to a view that isn't a TextView, the cast fails with a ClassCastException, the same as it does inline now. If row itself can't find the item, the failure is whatever row produces today. Passing childId 0 would cast the whole item view. None of the current callers do that, and it would fail just as it does inline. All callers pass concrete ids like R.id.status, R.id.pay_num, R.id.tv_bottom_2 and R.id.phone.

Nothing outside this test class needs to change. The helper is private to the class. The calls to row used for clicks, such as click(row(orders, R.id.rv, 0, R.id.tv_bottom_1)), still need the View and stay as they are. The waitUntil conditions on row counts are unaffected.

For verification, the point is that these tests pin down the same things as before. The paid tab shows "已支付" with pay_num "2". The eleventh row after load-more shows "可转增". The unpaid tab's first row shows "去支付", and after cancelling the remaining row shows "待支付". The transfer list row shows OTHER_PHONE. Running the class should give the same results as before the refactor, with every assertion reading as an expected string against rowText.